The shared base type for protobuf payloads appears as `y_2` everywhere: in the response-unwrapping table, in listener and callback signatures, and in the card holders. That name says nothing to anyone reading or implementing those APIs. Every such use should refer to protobuf's `MessageLite` instead, so signatures say plainly what they carry and new code can use the standard type.

Today `unwrapResponse` on `ClientNetworkResponse` switches on `requestType` and returns the matching payload field typed as `y_2?`, or null. Its doc comment also talks about `y_2` when it explains why each branch only needs to fit that type. The same unclear name runs through `ResponseListener.onSuccess`, `NetworkResponseHandler.onResult`/`onSuccessNetworkResponse`/`parseResult`, the `bindCard` overrides and the various result callbacks. They all have to move together: the Java side calls `ClientResponses.unwrapResponse` and assigns the result, and every override has to match the signature it overrides. I will rename in place rather than add an alias so that there is one type name.

The behaviour of the `when` table does not change. Every branch still only has to fit the common supertype, and the doc comment should say `MessageLite`. Other callers that are not part of this set still need a look, since one stray reference breaks compilation. I will check that any other protobuf names nearby, such as `r_2`, are left as they are. Tests should confirm that the build compiles and that `unwrapResponse` still returns `initialResponse` for `INIT_REQUEST` and null for unmapped types.